The lead list fragment for agent products is cluttered with long explanatory comments that mostly restate what the next line does: the constructor, the view setup, the resume refresh, the background request, the result handling and the logout click. Several of them describe incidental details, such as which response key carries which message or which preferences survive logout, as if they were settled rules. That makes the file harder to read and invites stale documentation. Please strip these narrative comments so the code speaks for itself, with no change in behaviour.

The fragment has a delegate-setting constructor, an onCreateView that returns null when there is no container, an onResume that checks connectivity and either shows the offline toast or starts the list task, and an AsyncTask named LeadListAllTask. The task reads the agent id, email and password from SharedPreferenceHelper, posts to the lead endpoint with the id and email in the query string, treats only the string "true" as success, and parses the list with JsonParsh. In onPostExecute it dismisses the progress HUD and then shows either the recycler with a freshly built adapter or the empty-state label. onClick clears the agent id and finishes the activity on logout.

Almost every one of those steps carries a multi-line comment that paraphrases the code beside it. The trouble is not that the comments are wrong today but that they describe incidental behaviour in the language of intent: that the second constructor argument is ignored, that success text comes from "message" while failure text comes from "msg", that email and password stay in preferences after logout, that the list reference is replaced. A reader takes such notes as a contract, and whenever the code changes they are the first thing to go stale. The request is to remove them and leave the code as the single source of truth.

I considered rewriting the comments into shorter, more neutral notes instead of removing them. That would still restate the code line by line, and most of these points are obvious from the identifiers and the control flow. I also considered changing some of the behaviour the comments point at, but that is a separate decision with its own risks, and mixing it into a clean-up would make the work harder to review. So this stays a comment-only edit.

I keep what is not narrative. The brief existing markers such as "//onCreatView" and "//Call Web Service for lead List" stay as they are, and so do the @SuppressLint("ValidFragment") annotation and every statement, condition and string literal. The field initialisers for status and mMessage, the try blocks, the visibility toggles and the setItemAnimator(null) call keep their current form. I need to make sure that deleting a comment block does not pull a neighbouring annotation or brace along with it, especially around the constructor Javadoc and the comment directly above the initialisation of status and mMessage.

No other file needs to change, since comments carry no API. Nothing that references this fragment, its constructor or the inner task depends on the wording that disappears. If any project documentation quoted these comments it would probably deserve a look, but I do not expect that.

For verification, the project should compile exactly as before, and the screen should behave identically: the offline toast on resume without connectivity, the progress dialog closing on every outcome, the recycler or empty label depending on the parsed list, and logout finishing the activity. No new automated test is warranted for a comment removal; the key check is that the bytecode-relevant content is untouched, which a side-by-side review of the statements confirms.